Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the logic, and some places carry comments only to translate the numbers. In the honor card adapter, convert() hides both panels and then shows one of them, and that behavior is hard to read at a glance. The calls should name the visibility states, behave exactly as they do now, and drop comments that only decode the numbers.

In UserHonorCardAdapter.convert, the row first hides both flTypeCloseRank and llTypeOther with setVisibility(8), because rows are recycled. Cases 1 and 3 then set llTypeOther to 0, and case 4 sets flTypeCloseRank to 0. A comment above the reset exists mostly to say that 8 means GONE and 0 means VISIBLE. Nothing is broken at runtime. The only problem is readability.

The fix is to use View.GONE and View.VISIBLE, which are compile-time constants. They inline to the same values, so behavior does not change. This needs an android.view.View import here, since the file currently imports ViewGroup and FrameLayout but not View. I keep the part of the comment about recycling, because that is the real reason for the reset. The parenthetical number translations go away. I could add a small helper such as a setVisible(view, boolean), but the call sites mix plain assignments with ternaries. Named constants are the least invasive change and match what the rest of the codebase will do.

The same literal-to-constant swap runs through the other screens: VoiceAddAdminActivity, EntertainSubFragment, RedPacketGiftAdapter, VoiceSearchFansFollowActivity, MyMountFragment and SettingActivity. Comments that only decoded the numbers go there too, and in SettingActivity the KDoc changes to say VISIBLE or GONE. Each of those files probably already imports View, but that still needs a check so the build doesn't break. I must keep every ternary branch in its current order. For example, the inverted isFollow case in VoiceAddAdminActivity must still show the left view when the right one is hidden. A test isn't really needed for a constant rename. If I add one, it should check that a recycled honor card row of type 1 or 3 shows only llTypeOther, and a row of type 4 shows only flTypeCloseRank.